Throughout the app's adapters and screens, results of findViewById are cast to View even though they already return View. The same goes for menu lookups cast to MenuItem. These casts add noise and trigger redundant-cast lint warnings. They should go, with no change in behaviour.

In ChattingRoomGroupByAdapter, the group view fetches view_index, and the child row fetches view_profile and view_icon. Each result is cast explicitly to View. findViewById already returns View, so the cast does nothing at compile time or at runtime. It only clutters the code and raises the redundant-cast inspection. I drop just those View casts. The TextView casts on tv_title, tv_unread_cnt and tv_msg are real downcasts, so they stay. Whether any of them could become redundant depends on the compileSdk and needs a separate check. I'm not touching that here.

The same cleanup covers sibling adapters and activities so the warning goes away everywhere and not just in one file. That includes menu.findItem results cast to MenuItem. It also includes the User casts on getUserList() elements, which are probably redundant because the list is typed. Nothing changes at runtime. A successful compile plus the existing screens rendering as before is the check. No new test is needed.